On the pay result screen, the group-buy avatar row looks wrong: the leading avatar picks up the 20dp left margin that is only meant for the placeholder avatars after it, so the row is shifted and spaced unevenly. Separately, binding the presale reminder text crashes with a null pointer when no order is present. The row should show the leading avatar with no margin and each placeholder spaced 20dp, and a missing order should leave the reminder unset rather than crashing.

In the group-buy branch I build one LinearLayout.LayoutParams of 53dp square for the leading NetImageView, and then the loop over tuanInfo.tuanCount sets leftMargin to 20dp on that same object before adding each RoundedImageView. Because every view shares one params instance, the leading avatar ends up with the 20dp margin too, probably once layout runs. The comment even describes it as "shared". The fix is to give each placeholder its own copy: build a new LinearLayout.LayoutParams from params inside the loop and set the margin only on that copy. I prefer this to resetting leftMargin on the shared object or allocating a second size-only params outside the loop. The copy constructor keeps the 53dp size in one place, and each child owns independent params, which is what addView expects. The comment should say the params are copied, not shared. When tuanCount is 0 the loop does nothing and the leading avatar keeps zero margin as before.

In bindRemindText I dereference this.order immediately, so a null order throws. I'll guard only that first read so subOrderList becomes null and the existing null check skips the reminder. The later this.order accesses are reached only when subOrderList is non-null, which implies order is non-null. A test should check that the leading avatar has no left margin while each placeholder has 20dp, and that bindRemindText with a null order leaves remindView untouched and does not throw.